The lifecycle methods on ConnectionlessApiManager have their names swapped. `start()` actually tears things down: it clears `isConnecting`, resets stored results and cancels queued requests. `stop()` is what begins the availability check. Anyone reading or calling this class has to remember the inversion, and the comments repeat the wrong names.

Please make the lifecycle read the way it behaves, as `connect()` and `disconnect()`. Behaviour must not change. While in this class, the unhelpful local and field names and the bare numeric PendingIntent flag should also become readable.

Right now the manager implements ServiceLifecycle through two overrides whose names mean the opposite of what they do. `start()` takes the lock, sets `isConnecting` to false and cancels what is queued in `pendingRequests`, as the class comment says ("cancelled by start"). `stop()` returns early if `isConnecting` is already set and otherwise starts the availability check. The callback in AvailabilityCallback relies on this: when a check finishes after `start()` has run, the result is dropped. On failure, `isConnecting` is cleared so `stop()` can start a new check. Every comment has to follow the inverted naming, which is how it stays confusing.

The fix is to rename the two methods to `disconnect()` and `connect()` and leave their bodies alone. Swapping the bodies between the existing names would also line names up with behaviour. But then every caller that currently calls `stop()` to begin a check would silently start tearing down instead. Renaming to new names is better because it makes the compiler find every call site. Because these are `@Override`s, the ServiceLifecycle interface probably has to change too, along with any other implementations and the callers that drive the lifecycle. I still need to go through those. The comments on the class, on `connect()`, on `getResultFor` and inside the callback need to name the new methods.

The rest is naming cleanup in the constructor and the callback, with no change in logic. The two lookup maps become `apisByClientKey` and `callbacksByApi`. The loop variable `key` really holds an `Api`, so it becomes `api`. The three booleans are renamed for what they track: whether any client requires the service, whether all do, and whether a required one is marked false. The `partialResolution` expression keeps exactly the same shape; only the names change. The field `pendingIntentClients` holds clients that provide a sign-in intent, not pending intents, so `signInIntentClients` says what it is. Any outside reader of that public field probably needs updating as well. The callback parameter `result` is a Task, so `task` reads better. The cast to Throwable in the log call goes away, assuming `getException()` already returns one.

In the PendingIntent call, 134217728 is the value of `PendingIntent.FLAG_UPDATE_CURRENT`. Using the constant keeps the flag identical and makes it obvious which flag is meant.

There are a few edge cases to keep. The constructor comment notes that a key in `map` without a matching Api in `signInRequirements` gives a null api, and unboxing the lookup then throws for a client that requires the service. I am only renaming here, so that behaviour stays, and the comment just needs to say "api" instead of "key". Construction still goes through `checkNotNull` on the shared ApiManager. The rule that a second `connect()` while a check is in flight does nothing stays as it is. So does the rule that a failure other than AvailabilityException leaves an empty map and overall code 8.

A test should pin down the lifecycle contract under the new names. `connect()` begins one availability check, and a second `connect()` before completion does not start another. `disconnect()` clears `isConnecting`, and a completion arriving after it is ignored. `getResultFor` returns null after `disconnect()`. A successful check drains queued requests through `register` before `onConnected`. I would also cover the `partialResolution` cases from the comment. One client requiring the service and marked true, plus one that does not require it, gives true. All clients requiring the service, or any required one marked false, gives false.